The index-based removal methods, such as removeConstraint, removePort and removeConnector, hold the looked-up element in a throwaway local first. Across the model classes these locals often have names that do not match their contents, like pmSubpartition, voice or notation. The methods should read plainly, and what they do must not change.

In InteractionProxy, each index-based remove method looks the element up with the matching getter, stores it in a local, and passes that local to the object overload. For example, removePort keeps a Constraint2 in a variable called constraint. The local adds nothing, and in sibling classes the same pattern carries names unrelated to the type. Passing the getter's result straight into the object overload is the smallest fix, and it is more honest than renaming every local. I apply the same edit across the sibling classes so the pattern stays consistent.

Two things must hold after the edit. First, Java evaluates the argument before the call, so the lookup still happens before any removal, and a bad index should still fail in the getter with the list left untouched. Second, overload resolution must not change. getConstraint, getPort and getConnector return object types, so each call still binds to the element overload and not back to the int one. A test should check that removing by index removes exactly that element. It should also check that an out-of-range index throws and leaves the count unchanged.